When cancelling a paid order, tapping a reason in the reasons dialog changes the cancel-cause code right away, even if the user never presses 确定. The code that gets submitted can then disagree with the reason shown on screen. It should change only on confirmation.

Right now the reasons list's onItemClick updates the preview text and also sets cancelCause = position + 1. tv_cancelCause is only updated in the 确定 handler. So if a user taps a reason and then leaves the dialog without confirming, cancelCause holds the new code while the label still shows the old reason. I'll drop the assignment from onItemClick and set cancelCause = selectedItem + 1 in the 确定 handler, next to where tv_cancelCause is set. That way the code and the label change together and keep the 1-based numbering. selectedItem probably tracks the tapped position, but I still need to check that it is updated on every item click.

This shifts the work into the button handler, which affects the test. AlertDialog delivers button clicks as a message, so after performClick on the neutral button the handler has not run yet. Without idling, the form would submit a stale cause. In the test I'll idle the main looper right after clicking the button. The test should pin down that the submitted cancelCause equals the chosen position plus one once the user confirms.